The gallery screen leaks and looks wrong. On its white status bar the icons are drawn light, so they are hard to see. Background media loading keeps running after the screen is closed. The media query cursor is not always released. The gallery should show dark status bar icons, stop its background work when it goes away, and always free the cursor. The saved-items screen should also release its database when it closes.

In the media-loading function of GalleryActivity, `cursor.close()` sits inside the block that walks the rows backwards with `moveToPrevious()`. When that block is skipped, probably because the query returns nothing, the cursor is never closed. I'll move the close to just after the block and before `return mediaList`, so it runs on that path too. A try/finally would also cover exceptions during the loop, but the smaller move fixes the path that actually misses the close. The loading runs on `scope`, and nothing cancels it today, so it can outlive the activity and touch a destroyed UI. I'll add `onDestroy` that calls `scope.cancel()` before `super.onDestroy()`. That needs the `cancel` import. The existing `isActive` checks should then stop the loop early.

`applyStatusBarStyle` sets a white status bar but then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which leaves light icons on white. It should OR the flag in and keep the other flags. The comment has to be fixed to match. This is still limited to API M and above.

SavedItemActivity gets an `onDestroy` that closes `mapDatabase`. Tests should check three things: the cursor is closed for an empty result, the scope is inactive after destroy, and the light-status-bar bit is set.